When the video player screen is recreated, for example on rotation, the trailer restarts from the beginning instead of continuing where the viewer left off. The saved play position never reflects actual playback. Playback should resume from the position the viewer had reached.

Right now onSaveInstanceState writes mCurrentPosition under "play_time", but nothing ever updates that field from the player. The existing comment says as much: it always stores its initial value of 1. Even if the restored value came back, the setup code calls setMediaItem, setPlaybackSpeed and prepare without ever seeking, so it would be ignored. Two things need to change. First, capture player.currentPosition into mCurrentPosition before saving. Second, call player.seekTo(mCurrentPosition.toLong()) after setMediaItem and before prepare, so the first buffering starts at that point.

The player is a lateinit property, and onSaveInstanceState can run before it is created. So I guard the read with ::player.isInitialized and fall back to the existing field value. currentPosition is a Long and gets narrowed to Int to fit the existing putInt key. That is fine for trailer lengths. I should still check that the restore path actually reads "play_time" back into mCurrentPosition before setup runs. With a fresh start, the seek goes to 1 ms, which is effectively the beginning. A test should rotate the screen mid-playback and assert that the position after recreation is close to the position before it.